The null checks in this playback error handler, and in the player factory, stream-log provider and live-playing presenter, call a helper class named `dyd` through single-letter methods `a` and `b`. It is unclear what these do, and `dyd.a` is used both for value-not-null checks and for equality tests. Readers cannot tell which check runs where. These checks should use the standard Kotlin runtime helpers, so that parameter checks, expression checks and equality each have a clearly named call. The same failures on null should still occur, and event forwarding must not change.

Right now `PlaybackErrorHandler` guards its constructor and its three `@Subscribe` methods with `dyd.b(value, "name")`. Inside the delayed runnable, before calling `onTrackResolved`, it calls `dyd.a(track, "it")`. Elsewhere `dyd.a` also compares values, as in `PlayingData.equals`, so one unclear name covers two different jobs. I am mapping each call by its role. `dyd.b` on an incoming argument becomes `Intrinsics.checkParameterIsNotNull`. `dyd.a` with a value and a description becomes `Intrinsics.checkExpressionValueIsNotNull`. The two-value form in the presenter becomes `Intrinsics.areEqual`. The names then state what each check does, and the code matches what the Kotlin compiler itself emits.

I could have renamed `dyd` and its methods in place. That would still leave `a` overloaded, and it adds a local class that duplicates a library we probably already ship. Before relying on the library I need to confirm the kotlin-stdlib dependency is on the classpath. I also need to check that `dyd.b` throws the same exception type as `checkParameterIsNotNull`, because callers or tests that catch it would otherwise see a change. The check on `track` sits inside `if (track != null)`, so it never fires; I keep it only to stay consistent. The 300L delay, the cancel-and-reschedule of `pendingRunnable`, and the calls to the listener stay as they are.

The other classes need the same sweep and an import of `kotlin.jvm.internal.Intrinsics`. `StreamLogsHelperProvider` is moving to Dagger's `Factory` and `Provider` at the same time. Once that is done, `dyd` may have no callers left, which still needs checking. A test should check that a null `eventBus` in the constructor throws with the message naming "eventBus". It should do the same for a null event or error passed to each handler. It should also confirm that a non-null `PlayerErrorEvent` or `LiveErrorEvent` still reaches the listener, and that nothing fails when the listener is null.